getApiErrorCode never strips the API base path from the request URL, so the exact lookup in FULL_PATH_PREFIX_MAP almost never matches and mapped endpoints fall through to the pattern table or API_ERR_OTHER. It should look up the endpoint path that follows the base path.

Right now the method takes the path of the base API URL, which is probably "/api/" since it ends in a slash, adds another "/", and searches the request URL for that. A real request URL will hardly ever contain a doubled slash there, so indexOf gives -1, substring(0) keeps the whole URL, and the FULL_PATH_PREFIX_MAP lookup misses. Even when the text is found, adding 1 skips only one character, not the whole base path. So the cause is both the wrong search string and the wrong offset.

I search for the base path itself and, when it is found, cut at the match position plus the base path's length, so the remainder is the endpoint relative to the API root. When it is absent I keep the whole URL, as before, so such URLs still fall through to the pattern table. Matching is still on the first occurrence, and any query string stays in the key, as the comment warns. A test should check that a full URL under the base path resolves to its mapped prefix, and that a URL without the base path is left whole.